Local variables across the fragments and activities carry numbered, leftover or misleading names, such as bundle1, navController2, arguments1, NRMM_SOURCE constants inside the environmental inspection fragment, and mTestTime holding a different field. Rename them to describe what they hold, with no change in behavior.

In nextFrag the home page builds a Bundle carrying "ycdh_item_id" set to itemId, finds the NavController from the view, and navigates to one of four destinations depending on i. Values outside 1 to 4 go nowhere. The locals are called bundle1 and navController2, yet there is only one of each in the method, so the numbers suggest siblings that do not exist. The same kind of naming shows up elsewhere: arguments1 in PunishFragment, NRMM_SOURCE* constants inside HbdbtxjsFragment whose values are "hbdb_source*", and mTestTime holding getCjTd(). I rename each one to what it holds, bundle and navController here, and keep the behavior exactly as it is.

I could also fold the switch into a lookup of destination ids. That would change the structure and blur a pure rename, so I leave the switch alone. The key string, the itemId default of 0, and the do-nothing cases stay as they are. Renaming the constants means every reference to them has to change as well, so I need to check that none is left behind. A test should pin down that cases 1 to 4 still navigate to the same destinations with the same bundle key and value.